A new emulator test suite for the world (new game, walking, monsters, the in-game menu, saving) needs the same key codes, screen lookup, private-field reading and selection stepping that StartMenuTest keeps as private helpers. Copying them again would let the two copies drift apart. Every emulator test should drive the game through one shared set of helpers.

StartMenuTest now defines its own key code constants, top(), a reflective field() that always looks the name up on GameScreen.class, and a select() that presses RIGHT until selectedIndex matches. It has no bound, so a wrong index would spin forever. The world tests need these too, plus menu navigation where entries move with DOWN. I am moving the helpers into EmulatorHarness and having StartMenuTest statically import them. This is better than copying them or giving the tests a shared base class. It also lets me drop the java.lang.reflect.Field import and the stale definitions here. pixel() and hasStore() stay local because only this test uses them.

The shared field() resolves the name on the object's own class rather than GameScreen.class, so it behaves the same for GameScreen objects. The shared select() caps itself at a few presses and picks RIGHT on the start menu (screenType 1), DOWN elsewhere. That keeps StartMenuTest's behaviour unchanged. Existing calls such as EmulatorHarness.press still compile. The start menu tests should still pass unchanged, which shows the move is sound.